The code-grant sign-in flow in LiveNowFragment hardcodes the view action as the raw string "android.intent.action.VIEW", both when it opens the browser and when it checks the returning intent. Use the platform-defined action instead so the code is easier to read and maintain, with no change in behaviour.

Right now goToWebForCodeGrantAuth builds its browser intent from the literal "android.intent.action.VIEW" plus the authorization URI from mApiClient. The later block that reads the activity's incoming intent compares its action against that same literal before calling authenticateWithCodeGrant with the data URI. The string is correct, but spelling it out by hand invites typos and hides what is meant. Intent.ACTION_VIEW has exactly this value, so I can swap it in at both spots and nothing changes at runtime.

I keep the comparison as constant.equals(action). That way a null action from getIntent().getAction() still just returns false, and the uri != null guard and the getActivity() != null check stay as they are. The rest of the file may use other raw action strings, so it probably deserves a look, but that isn't needed here. A test only needs to confirm that a VIEW intent carrying a data URI still reaches authenticateWithCodeGrant, and that an intent with a null action or other action does not.